The connection method manager still calls the old "2"-suffixed names: setEnabled2 on the Module base, and getString2 and getBoolean2 on AppPreferences. The rest of the app, including the VoWifi engine, the splash engine and the connection settings screen, uses the plain names setEnabled, getString and getBoolean. The manager should follow the same names so it builds against those classes and overrides the base enable hook correctly.

The manager overrides setEnabled2 and forwards to super.setEnabled2. It reads the method order through AppPreferences.getString2, and the "ClientEnabled" and GSM fallback flags through getBoolean2. The other modules are moving to setEnabled and the plain preference getters, so the manager needs to match. If the base class no longer has setEnabled2, the @Override fails to compile. If the base still calls an old name, the enable path (reloadMethodOrder and setState(ModuleState.ENABLED)) would never run. Keeping a second set of aliases in AppPreferences would only prolong the split, so I rename the call sites instead.

The logic stays as it is. A null "NetworkSettings_MethodOrder" still falls back to CallMethod.values(). "ClientEnabled" and "NetworkSettings_Fallback_GSM" still default to true. The getConnectionSettings() calls before each read stay where they are. I still need to check that the Module base declares setEnabled(boolean) as overridable, since this override is final, and that AppPreferences really has getString and getBoolean with the same defaults. I also need to find any other subclass or caller still using the suffixed names. A test should enable the module and confirm reloadMethodOrder runs and the state becomes ENABLED. It should also confirm that with no stored order the manager uses every CallMethod in declaration order, and that GSM is chosen as the fallback when no other method activates.